On the Today screen, data fails to load when the time prefix has a non-numeric form, for example "9:" for a one-digit hour. The spinner then stays up and the list never appears. The list should load normally in that case. If any other failure happens, the spinner should still go away and the list should show.

Today, SetRecord turns InpTim straight into a double with Double.valueOf. A prefix like "9:" for a one-digit hour throws NumberFormatException. SetRecord does not catch it, so it rises into the catch in onPostExecute. That catch only logs and prints the stack trace. mProgressBar stays visible and TodayDlist never becomes visible. I'll keep only the digits of the prefix before parsing, so "9:" reads as 9. Stripping just a trailing colon would also fix this case, but keeping digits covers any stray separator.

An empty result after stripping would still throw, so I'll also make the onPostExecute catch hide mProgressBar and show TodayDlist. That matches the sibling fragments that get the same fallback. A test should check that "9:" parses to 9 and that a forced exception leaves the progress bar gone and the list visible.